The adapter and fragment code across the app is full of redundant casts. There are casts on findViewById results that only call View methods like setVisibility, and casts on values whose type is already known. These add noise and lint warnings without changing behavior. Clean them up so the code reads plainly, with no change to what users see.

In AddAdapter's row binding, the checkbox visibility is set in three places: for hand-added rows (itemId == -1), for blocked items, and for the normal case. Each place casts findViewById(R.id.checkbox) to CheckBox just to call setVisibility. That method lives on View, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast in those three spots. I'll keep it where setChecked and setOnCheckedChangeListener are called, because those need CheckBox. The same pattern shows up in other files, like the TextView casts around setVisibility in the tyres answer adapter and the Kotlin `as` casts after generic findViewById. They get the same treatment, along with any imports that become unused.

I'm deliberately not caching the checkbox in a local variable or adding a view holder. That would be a broader refactor, and the goal here is only to remove noise. Behavior is unchanged, since the same view gets the same visibility in every branch. The check is a compile with the warnings gone, plus a quick look that hand-added rows still show only the delete button.